The static handler inside SearchEmpIDFragment calls its target "activity" in both its constructor and its handlerData override. The target is actually a fragment, so anyone reading the code is misled about what kind of object the handler holds and acts on. The parameters should be named for what they really are, and the handler's behaviour should stay exactly the same.

MyHandler extends BaseHandler<SearchEmpIDFragment>. Its constructor takes a parameter named activity and passes it to super. Its handlerData override also receives the target as activity. From there it reaches into the fragment's fields and methods for three message cases. Case 0 either calls getSearchUidList or clears list, refreshes adapter and shows rlLoading. Case 1 forwards the string to handlerData. Case 2 shows an error toast and sets the visibility of rvRecycleview and tvSearchResult. The name most likely comes from a handler written for an activity and reused here. It makes a reader think the handler holds an Activity when the generic type says SearchEmpIDFragment.

I'll rename the handlerData parameter to fragment. In the constructor I'll use target, which fits a base class that probably holds a reference to whatever it wraps. This is a rename of local parameters only. No types, signatures, message codes or field accesses change, so other code and BaseHandler itself need no edits. Behaviour can't change, so no new test is needed. It is enough that the class compiles and the existing search flow still works for all three message cases.